The comic card code still points at the old shared callback class for reporting a card image's aspect ratio, and at a badge-specific border width for the circular badge outline. Both should use the current shared equivalents so the file builds against them and the badge outline matches the standard regular border.

Today the card remembers a callback built as a StateCallback from the paywall package. It is created with onAspectRatioResolved, intrinsicAspectRatio and the integer 5. The composer caches it and only rebuilds it when intrinsicAspectRatio changes or nothing is cached yet. The 5 probably selects one behaviour inside a shared multi-purpose lambda class. I'm switching to SearchQueryCallback with the same three arguments rather than writing a dedicated lambda, because the surrounding code consistently uses these shared tagged classes. That also leaves the remember-and-invalidate logic untouched. I still need to confirm that variant 5 in SearchQueryCallback forwards the resolved ratio to onAspectRatioResolved as before. A mismatched index would silently call the wrong body.

The badge block aligns to f2.b_2.r, draws a circle with the scheme's A colour, and takes its width from Borders.badgeBorder. I'm switching it to Borders.regular. Before relying on that, I should check whether badgeBorder still exists anywhere and whether the visible width changes. A test should pin down two things. First, onAspectRatioResolved receives the image's intrinsic ratio, and the callback is reused until that ratio changes. Second, the badge outline is drawn at the regular border width.